When a size standard is saved under a new name, the editor's table keeps showing the sizes in their old, unsorted order, while the saved standard is sorted ascending. The table should show the sizes in ascending order too, matching what gets stored.

In the save-as path, the editor clones sizeStandard, builds a new SizeStdDefTableModel over the clone, and binds it to sizeStdDefTable. Only later, inside the try block right before getDAO().write, does it call Collections.sort on getSizeStdDefinition(). So the table model is built while the list is still in its old order. The list then gets sorted underneath the model. The rows probably keep the old order, or they drift out of step with the sorted list, until the editor is reopened.

I'll move the sort up to just after the clone and before the table model is built. The list is still sorted before the write, so the data sent to the DAO doesn't change. Sorting the clone also leaves the original standard's list alone, as the comment intends. A test should save-as a standard whose sizes are out of order, then check two things: the table rows come out ascending, and the written standard has the same order.